Toast calls throughout the app go through an opaque utility, `bf.a(...)`, so a reader cannot tell what a call does. This order-results screen shows its "please upload a game screenshot" prompt that way. The calls should read as the named toast helper, with the user-facing behaviour unchanged, so the code is readable and consistent across modules.

In `submitOrder`, an empty `imageUrl` blocks submission and shows "请上传游戏截图" via `bf.a`. The import `com.blankj.utilcode.util.bf` gives no clue that this is a short toast. The same pattern shows up in many other screens: the splash permission prompt, the order-reject checks (which call `ToastUtils.a` instead), the voice-recording-too-short messages and the API error handler. In one other screen, the single-chat follow message, `bf.b` is a long toast. I'll switch this file to `ToastUtils.showShort` and import `ToastUtils` in place of `bf`. The other files move the same way, and `bf.b` becomes `showLong`.

I'm keeping the existing utilcode library rather than adding a custom wrapper or calling `Toast.makeText` directly. That keeps each call site to a one-token change with the same short duration. Behaviour stays the same: the empty-URL guard still returns before the order map is built. A test should check that submitting without an uploaded image shows this toast text and does not send the request.